The remove-promo-code confirmation screen cannot tell whether an apply or remove call is still running, so it cannot show a busy state or hold back repeat taps on its remove button. It needs that in-progress signal from the promotion-code view model.

Today PromotionCodeViewModel exposes only promoCodeSuccess, which returns the whole PromotionState LiveData and is meant for closing the sheet on success. The confirmation screen (o.MessageDetailsActivity) binds to this view model through a data-binding base that carries promoCode and model variables. That screen only needs to know whether a call is running, and reading that out of PromotionState in the layout would tie its binding to the full state type. So I am adding a small PromoCodeState holding one active flag. I map state with androidx.lifecycle.map into PromoCodeState(it.isLoading) and mark the field @JvmField so Java binding code reads it as a plain field.

The mapped LiveData recomputes whenever state emits while it has an active observer, so the screen follows isLoading without any separate bookkeeping. The layout and the generated binding class still need to reference applyPromoCodeState.active, probably on the remove button's enabled state or a progress view. A test should show that active is true while apply or remove is in flight and false once each one finishes.